The static helper in the application class that logs the signing certificate hash carries an unexplained "2" suffix, even though it is the only variant. The name should plainly describe what the method does, so the helper reads clearly wherever it is referenced.

The application class has a public static method, printHashKey2, that takes a Context, looks up the package's signatures through the PackageManager, and logs a Base64 SHA digest for each one, logging rather than throwing any failure. onCreate calls it right after Facebook SDK initialisation and before SessionManager.init. The "2" suffix implies a first version exists, but I see no other printHashKey here, so the suffix only adds noise. I am renaming it to printHashKey and updating the call in onCreate. I am leaving the body, the Context parameter name "activity", and the call order alone so that behaviour does not change.

The method is public static, so other classes could call it by the old name. I still need to search the project for printHashKey2 and update any caller, and check that no overload with the new name already exists. A test only needs to confirm that the build compiles and that startup still logs one hash line per signature.